Across the activities, menu types are passed to `onCreate` and `setMenuType` as bare integers such as 0 and 1. That makes it hard to tell which menu a screen shows, and easy to pass the wrong value. We want every call site to use named menu-type values.

The delivery address list screen calls `super.onCreate(savedInstanceState, false, 0, ...)` and then `super.setMenuType(0)`. Nothing at either call site says what 0 means. From how other screens use the values, 0 appears to mean the menu is hidden, and 1 appears to be the webshop menu. I plan to replace these literals with named constants on the master base classes: `MENU_INVISIBLE` for 0 and `MENU_WEBSHOP` for 1. The constants must be visible to subclasses of both `MasterActivity` and `MasterFragmentActivity`. Their values must stay exactly 0 and 1 so behaviour does not change.

This is meant as a pure rename, so I keep each screen's existing pairing as it is. Some screens pass 1 to `onCreate` and then call `setMenuType(0)`. Those become `MENU_WEBSHOP` followed by `MENU_INVISIBLE`, rather than being made consistent. The history screens call `setMenuType(1)` on the parent `MasterTabActivity`. Those become `MENU_WEBSHOP`, so that class probably needs the constants too, or needs to inherit them. Other files, besides the ones already touched, probably still pass literals and need the same treatment. A check should confirm each constant keeps its numeric value and that the menu shown on each screen stays the same.